The camera holder's internals are hard to follow because the names do not say what things are. The record of the open camera, the id field read from it, the handler that delivers callback messages, the holder's release method and the field for the active camera each hint at something other than what they do. The code that opens a camera also needs an awkward cast just to register the holder's error callback. I want clearer names that describe these as an open camera session and its device, and no cast there. Opening, handing over and releasing cameras must behave exactly as they do now.

Today the open task takes the holder's lock and reads `holder.current`, an `OpenCamera`. If that record is for the requested frame's id (read through `info.getId()`) and has a live camera, the task only hands ownership to the controller's listener. The old callbacks get message 50 through the record's `CallbackHandler`, then the new listener gets 10. Otherwise it calls `releaseCurrent()`, opens a new record with `holder.open(frame, 1)`, stores the holder's error callback on it, and registers that callback with the camera. Doing that currently needs a cast to `CameraHolder.ErrorForwarder`. It then repeats the same handover and stores the record back in `holder.current`.

The logic is fine. The vocabulary is the problem. "OpenCamera" reads like an action rather than a record of one open camera plus its owner and handler. "info" hides that it is the device, and "CallbackHandler" suggests a callback rather than the thing that dispatches messages. I will rename these to `CameraSession`, `device`, `CameraHandler`, `release()` and `currentSession`. I am choosing a straight rename instead of also merging the two identical handover blocks into a helper, even though the duplication invites it. A pure rename keeps every branch and message order checkably unchanged. The cast on the error callback only exists because of how the session's `errorCallback` field, or the holder's, is typed. I probably need to retype that field so that assigning it to a `Camera.ErrorCallback` compiles on its own.

The renames live in the holder itself, so its declarations change with this file. Every other reference to these names also needs a look and an update, for example the code that clears the session on release and whatever handler subclass processes messages 10 and 50. Any reflection or string-based lookups of these names would break silently, so I should search for them too.

Tests should fix the current behaviour in place. Reopening the same id with a new listener must send 50 to the old callbacks before 10 to the new one. Reopening with the same listener must send nothing. Opening a different id must release the previous session first. The error callback must be both recorded on the session and set on the camera. When open returns null, the result must be reported as not opened and the previous session must still have been released.